When a web page runs inside a secondary activity, such as an event page, tapping "Explore" does not bring the user to the search tab, because that switch only works inside the main screen. It should return to the main screen's search page. Purchase-order responses should also reach this bridge's own handling rather than the hosting page's handler.

The constructor stores the page's `handler` and later work runs through it. The "Explore" case always posts a runnable that switches the bottom navigation. That only makes sense when `context` is `MainActivity`. From an event page, it has nothing to switch. So when `context` is not a `MainActivity`, I start `MainActivity` with the existing `intent`, put a "tag" extra of "search", and break. Otherwise the current post stays. I still need to check that `MainActivity` reads that extra, possibly in `onNewIntent` depending on its launch mode, and selects the search tab.

For orders, I build `dv` from `this.handler` before it is overwritten by the constructor argument. That probably binds `DataVolley` to the class's own field-initialized handler, so order results are handled here whatever page hosts the bridge. The order of statements matters, and a comment should say so. Tests should check that "Explore" from a non-main activity lands on the search tab, that it still posts the switch inside `MainActivity`, and that order callbacks reach this class's handler.